The paywall screen does not show what the monthly and yearly subscriptions cost. The store answers with the product details for both plans, but the price labels stay empty, so a child's parent can't see the price before tapping buy. Each plan's price label should show the store's formatted price once the details arrive. Tapping a buy button should still play the click sound and leave no purchase recorded.

Today the listener for the product-details query keeps the monthly and yearly products on the activity and then runs only applyPurchaseState on the UI thread. Nothing writes a price into the textPriceMonthly and textPriceYearly views, so the paywall never shows a cost. I'll do the fix inside that same runOnUiThread callback. It gets the activity's binding and, for each plan whose details are present, sets the label to the formattedPrice of the first entry in that product's h list. After that it still calls applyPurchaseState. Setting the text there keeps the view work on the UI thread and beside the state update. The null checks matter because the query can return only one of the two products. Reading the first entry of h assumes the list is never empty, and I probably want to check how the billing stub fills it in.

The test should check what a user actually sees, not the stored details fields. It should assert "$2.99" and "$19.99" in the two labels, then touch the monthly buy button and expect exactly one R.raw.click sound through the sound helpers, while both purchase prefs stay false. I'm pinning the test to a landscape w1280dp-h800dp mdpi configuration, probably so that layout is the one whose price views and buy button the test reads. The sounds, played and touch helpers still need to be in place in the test base.